The callbacks that run after the video and cover uploads in the publish screen have unclear names that don't say which step they finish. They should be named for the upload they complete, so the upload chain (video, cover, publish) reads clearly. Behaviour must not change.

Today `PublishActivity` uploads in a resumable chain. If `videoUrl` is null, it uploads the video file through `uploadFileMain`, shows `showUploadFailure()` on error, and maps progress to `(progress * 0.1f).toInt() + 90`. If `coverUrl` is null, it uploads the cover. Otherwise it calls `publishVideo()`. The success handlers are the classes `PublishActivityUploadVideoInlinedLetLambda1` and `PublishActivityUploadThumbnailPathInlinedLetLambda1`. Their names are unclear and say nothing about what they do. I'll give them names that describe the event they handle: the video uploaded and the thumbnail uploaded.

I'll keep them as separate classes with the same `(ExportData, PublishActivity)` constructor, so only the type name changes at the two call sites. Turning them into inline lambdas, like the failure handlers, would mean a bigger edit to the same flow. The ordering must stay as it is. Each callback stores the filename (`videoUrl` or `coverUrl`) before it starts the next step, so a retry skips steps that already finished. I still need to delete the old classes and check for any other references to them. A test should confirm three things: a successful video upload sets `videoUrl` and starts the cover upload; a successful cover upload sets `coverUrl` and calls `publishVideo`; and a retry with `videoUrl` already set skips the video upload.